The markdown renderer that formats text across screens, such as the location correction banner's body text, is built through the opaque `tP0` wrapper from an analytics impl package. Rendering should rely directly on the Markwon library instead, so that the dependency is clear and maintainable.

Right now `onViewCreated` in the location correction banner dialog builds a renderer with `tP0(requireContext())` and uses it only for the body text. Title and button labels are set as plain text. The class name `tP0` is unclear, and it lives under an analytics impl package, so nothing at the call site says it is a markdown renderer. I'll build the renderer with `Markwon.create(requireContext())` and drop the `tP0` import. This assumes `tP0` and the Markwon instance behave the same for the helper that takes the renderer, which probably holds given how it is used, but it still needs a look.

This can't be a one-file swap. The registration chat fragment and its adapter, the offer description dialog, the refill guide, the calculator, CASCO status, MTS Premium, the `Bt` address adapter and the `lp` cast site all pass, store or cast a `tP0`. Each of them must move to `Markwon` so the types still line up, including casts like `textRenderer.value as Markwon`. A test should confirm that the banner's body markdown still renders as styled text while the title stays plain.